Interstitial loading state lives in more than one place. The helper that starts an interstitial load reads and sets its own holder, while other screens check elsewhere. Their views of whether an ad is loading or loaded can drift apart. Interstitial state should have a single holder shared across the app, so loads are not duplicated or skipped.

Right now InterstitialHelper skips the request unless app.state.AdState.loadingState is 0. It then sets that field to 1 and starts q3.a_2.a with an AdLoadCallback. The dismiss callback and the board button listener do not consult that holder. The board button decides whether to show an interstitial from BoardState.mode. MainActivity imports a separate InterstitialState. So "loading" and "loaded" can disagree between callers. I am moving to one holder, ads.AdState, which keeps loadState (0 none or failed, 1 loading, 2 loaded) alongside the ad, its load time and the last shown time. In this helper that means swapping the import and the field name and nothing more. The guard, the credit-count check and the set-to-1 before the request all stay as they are.

Other places have to agree with this. The dismiss callback resets loadState to 0, clears the ad and records lastShownTime. MainActivity aliases the new class. In its case 4, the board button shows an ad only when loadState is 2. AdLoadCallback probably needs to set loadState to 2 on success and 0 on failure, so I still need to check it. A test should confirm that a second call while the state is 1 does not start another load, and that a load can start again after dismissal sets the state back to 0.